The home index fragment no longer builds against the current base library, HTTP layer and Material TabLayout. Its imports point at packages that have moved. Its lifecycle override does not match the hook that LazyFragment now declares. It reaches into TabLayout internals that are not public, and it calls an adapter method that no longer exists. The goal is for the fragment to compile and behave exactly as it does today: it loads index data, fills the video list, builds the tabs with the first one selected and each tab using the custom text view, and reacts to tab selection.

Right now the fragment overrides `initView`. It imports `StringHelper`, `AppConfig`, `LvHttpCallback` and `AdJumpHandler` from old package paths. In `loadIndexData` it treats `TabLayout` and `TabLayout.Tab` as if their fields were open. It reads and writes `tab.customView`, checks `tabLayout.tabs.isEmpty()` to decide whether to select a tab, calls `updateView()` by hand, and touches `selectedListeners` directly. None of that matches the public Material API. The sibling fragments (`HomeFragment`, `IndexTotalListFragment`, `FilterBloggerFragment`) are being moved to the same packages, to `initViews`, to `binding`, to `setData`, and to `getTabAt` plus `getCustomView`/`setCustomView`. I want this file to follow the same conventions.

Most of the work is mechanical. I point the imports at `app.common.util.StringHelper`, `com.lorretec.lv.base.http.AppConfig`, `com.lorretec.lv.base.http.callback.LvHttpCallback` and `app.AdJumpHandler`. I rename the override to `initViews` so the base class actually calls it. If the name stays wrong, the RecyclerView setup silently never runs, or the build fails on `@Override`. The adapter call becomes `setData`, which is the name `IndexTotalListFragment` uses for the same kind of adapter.

For the tabs I swap field access for accessors that have the same meaning. `tab.customView == null` becomes `getCustomView() == null`. "Select only the first tab added" stays the same through `getTabCount() == 0`: the check runs before `addTab`, so it is true exactly when the list is still empty. Setting the field and then calling `updateView()` collapses into one `setCustomView(tabView)` call, because I expect that setter to refresh the tab view itself. `HomeFragment` relies on the same thing.

Listener registration needs the most care. The old code checks `selectedListeners.contains` before adding. I replace that with `addOnTabSelectedListener`, which I believe already skips a listener that is in the list. The fragment creates a fresh `HomeIndexTabSelectedListener` on every response, so the contains check only matched anything if that class overrides `equals`. Whether repeated loads stack listeners is therefore the same before and after this change, and it still needs its own look.

I am also giving the anonymous callback a type argument, `LvHttpCallback<BaseRes<HomeIndexVideoBean>>`, so `onLvSuccess` can take the typed response. The variable is still declared as raw `LvHttpCallback`, and the cast inside the body becomes redundant but harmless. I leave both alone to keep this change narrow. I still need to confirm that `LvHttpCallback` in its new package is generic with that callback signature, and that `BaseRes` resolves from wherever it is imported. The `binding != null` guard for responses that arrive after the view is destroyed stays as it is.

Beyond getting a clean compile, a test should pin down the following behaviour after a successful load. Exactly the first tab is selected. Every tab has a custom view containing `tv_index_title`. `updateTabStyle` creates the custom view when one is missing and recolours it. One selection listener is attached after a single load. The video adapter receives the filtered list, and an empty response shows the empty state. It should also check that the RecyclerView gets its layout manager and decoration, which proves `initViews` is now reached from `LazyFragment`.